ConfirmCancelDialog has misspelled local names: the positive-button callback's parameter is "dlaog" and the cancel button variable is "cannelButton". There is also a redundant temporary before the return. These make the code harder to read and search. Clean them up without changing how the dialog behaves.

In the positive-button OnClickListener, the DialogInterface parameter is named dlaog. It calls onOkClick() and then dismisses through that parameter. In the custom-view path, the cancel Button found by R.id.ButtonCancel is held in cannelButton and gets _cancelBtn as its listener. The method then assigns builder.show() to alertDialog only to return it on the next line. None of this is a functional bug. It is spelling noise that trips anyone grepping for "dialog" or "cancel". The same readability cleanup is probably going on elsewhere too, for example the photo adapter's m_view and m_ViewHolder names.

I rename the parameter to dialog and the button to cancelButton, and return builder.show() directly. Everything else stays as it is: onOkClick still runs before dismiss, and setCancelable(false) stays. All names involved are local, so no callers need to change. Existing tests of ordering and cancelability should still pass. I'd check that nothing else in the class still refers to the old names.